The dictionary tab base fragment no longer fits the code around it. FooterSpec has moved to the viewmodel package, and the base fragment's header hook has been renamed. DictionaryTab is now generic and exposes its observable state under a different name. The custom layout manager also calls LinearLayoutManager members through short, unclear names, so its offset override may not be the standard scroll-offset hook. The tab screens need to build against the current APIs and keep reporting an accurate vertical scroll offset, so the scrollbar and position logic stay correct.

Today the fragment imports FooterSpec from the header package and overrides getHeaderInfo. It observes createDataSource(viewModel).liveData with the activity as lifecycle owner, and declares createDataSource as returning a plain DictionaryTab. Its nested LinearLayoutManagerWithAccurateOffset does two things. In onLayoutCompleted it walks w() children, fetches each with v(i), maps it to a position with L(view), and stores the view height in heightCache. In an override named o(state) it uses w(), T0() and r(firstPosition) to sum cached heights plus the hidden part of the top view. I can't tell what those short names refer to. If they aren't real RecyclerView members, the override never replaces computeVerticalScrollOffset, and the "accurate offset" is never used.

Several things have to line up. FooterSpec now lives in viewmodel.FooterSpec. The hook sibling fragments override is getActionBarConfig, still returning FooterSpec.FooterInfo. So this fragment's final override keeps the DICTIONARY footer with R.string.footer_dictionary_title under the new name. DictionaryTab takes a type parameter and its observable is status, so the abstract method returns DictionaryTab<*>. The base only observes status and hands it to RankingLoadCallback, so it has no reason to pin the element type. A star projection lets each tab subclass return its own tab, as DictionaryWordListFragment does with viewModel.meaning. Making the base generic would push a type argument onto every subclass for no gain.

For the layout manager I use the standard API: childCount, getChildAt, getPosition, findFirstVisibleItemPosition and findViewByPosition, and I override computeVerticalScrollOffset(state). The behaviour stays as it is. super.onLayoutCompleted runs first so the heights are final. Null children are skipped and leave no entry. Zero children returns 0. A missing top view returns 0. Cache entries are overwritten on each layout, so the latest measured height per position wins. Observation stays tied to the activity lifecycle.

Other code needs a look too. Every DictionaryTabBaseFragment subclass must switch its createDataSource return type to DictionaryTab<*>. DictionaryWordListFragment now builds the layout manager without a context argument, so the nested class's constructor probably has to match; I'll check that. Any subclass still calling T0() or U0() on the manager should move to findFirstVisibleItemPosition or findLastVisibleItemPosition. Other fragments overriding onBack, getHeaderInfo or similar hooks must use the renamed names, or they will fail to compile.

A test should lay out a list with known child heights and check computeVerticalScrollOffset. With heights 100 and 120 cached for positions 0 and 1, firstPosition 2 and a top view at y -30, it must return 250. It should also return 0 with no children. Another check is that getActionBarConfig reports the DICTIONARY footer type.